Battles cannot be built yet, because a player object carries nothing that a fight needs. The battle screen and its logic must handle my player, pets, soldiers and monsters on the same field. Each needs a place on a side, status flags, its attack values, its sprites and an HP figure for the bar while changes play out. The value lookup by code also has no way to give maximum HP and MP. My own player has no stored maxima at all. These gaps block the whole battle feature.

Today `Player` extends `Model` and holds character data: attributes, skill ids with levels and AI bytes, and `updateDetail`. `isDead` tests `hp <= 0`. `get(byte code)` answers HP (0), MP (1), level, exp, job, race, money, SP, free points and exp-to-level. It has no code for a maximum, and it holds nothing about a battle. The battle class indexes models by position, 0..9 on the left and 10..19 on the right, and hides them with a status bit. The battle layout reads my player's quick skills through `getSkill`. So the gap is in `Player` itself.

I'll keep the battle state on `Player` instead of a separate wrapper, because the class already stands for "a player's character, a pet, a soldier or a monster in battle". The battle code treats those models as the fighters directly. The new fields cover melee, range and magic attack, maximum HP and MP, a status short, a byte position, a displayed HP, battle and death sprites, and an effect sprite list. A flag says whether a full bag goes to a dialog. I also add small queries: `isNPC` (type 1), `isStatus` as a bit test, and `isMyPlayer` as an identity check against `World.myPlayer`.

For the maxima I add codes 2 and 3 to `get`. Monsters and pets come with set maxima. My player leaves them at 0, so the maximum falls back to con times 10 and wil times 5. I keep those factors as named constants, not inline numbers. Using a stored value of 0 as the "derive it" signal means a monster sent with a zero maximum would also fall back to con and wil. I accept that for now.

Edge cases: `getWeaponItemType` must not fail when `bag` is null or slot 3 is empty, and returns 0 then. `getSkill` picks the pet list when `isPet()` holds and returns null outside 0..length-1, including negative slots. `getFreeSkillCount` counts null entries. `getMaxAge` returns 100 times (grade + 1). I still need to confirm that `skillList`, `petSkillList`, `isPet`, `bag.getItem(short)` and `Item.type` exist with those shapes, and that `GameSprite` is in `caltetec.android.aniObject`.

Tests should check `get(2)` and `get(3)` both with maxima set and at 0, where they are derived from con and wil. They should check `getSkill` at -1, at 0 and at the list's length. They should cover `getWeaponItemType` with a null bag and an empty weapon slot, `isStatus` on single bits, and `getFreeSkillCount` on a mixed array.